The task list row in TaskAdapterListener is moving to a new item layout whose child views carry different ids. The binder still switches on the old item_* ids, so in the new rows nothing gets bound. The avatar, publish time, photo grid, like count and state, report action, comment count and load-more state all stay empty or do nothing. Each of these views needs to be bound the same way as before in the new layout.

peculiarView switches on typeView.getId() and binds one child view per case. It loads the header image through AppNavigator.loadImage and formats the time as "yyyy-MM-dd HH:mm". It fills the photo grid through AllShowGridAdapter.updateGridView. It sets the praise state, where only the exact string "1" in isLike counts as liked, and attaches a PraiseClickListener. It wires a ReportClickListener, sets the comment count text with a CommentDetailClickListener, and uses the load-state int, where a missing value becomes -1 and only 0 shows the text. All of these cases match the item_* ids. The row layout now uses different ids, so no case matches. The switch has no default, so unmatched ids are silently left unbound.

The smallest fix is to swap each case label for the matching id in the new layout and leave every case body alone. That keeps the praise, load-state and click behaviour exactly as it is. The mapping is imageViewNodeImage, textViewPublishTime, imageViewNodeCardImage, textViewPraise, llyCommet, textViewComment and textViewState. I keep the misspelled llyCommet because the layout defines it that way. The report listener now goes on a container rather than on a TextView. That is fine, because that case only calls setOnClickListener.

Other code still needs checking. The adapter's id list or from/to mapping that feeds typeView probably has to use the same new ids, or peculiarView never receives these views. The layout must really declare them. Other references to the item_* ids need a search too.

A test should check that each new id binds, and that praise shows the liked state only for "1". It should also check that load-more text appears only for state 0.